GetMD5ofFile sometimes returns fewer than 32 hex characters. Any digest that starts with zero bits loses its leading zeros, so comparisons against standard MD5 strings fail. It should always return the full 32-character lower-case hex digest, and still return null on failure.

Right now GetMD5ofFile reads the file into a MessageDigest, wraps the result in a positive BigInteger and returns bigInt.toString(16). That conversion treats the digest as a number, so the high-order zero nibbles vanish. A digest starting with 0x0f comes back with 31 characters, and string equality with other MD5 tools breaks. The simplest fix keeps the BigInteger and formats it with "%032x", which pads to exactly 32 lower-case hex digits. I could hand-encode the bytes instead, but that adds code for no gain. Null for non-files and read errors stays as it is. While here, the catch path returns without closing the stream, so I'll close it there if it is non-null.

The test should use an input whose MD5 starts with a zero. The file's own comment says 0x0f is a case that yields fewer than 32 hex chars. "x15" hashes to 0e39f3f6373d84e769136923b2a7cef5, which fits. The test should assert the full string, including the leading zero. The missing-file null case is already asserted and should stay.